The validation in the accept click listener is noisy. Each check on the extra-name and team-name fields calls toString twice on the input text before trimming and comparing to the empty string. The second call does nothing, since it runs on a value that is already a String. It is harmless, but it makes a long chain of near-identical conditions harder to read and looks like a mistake to anyone reviewing it. The clutter should be cleaned up with no change to which fields are flagged, the error message shown or where focus goes.

In AcceptClickListener, once the loss-points check passes, a chain of else-if branches validates control.extraNameInputs[0] through [3] and then control.teamNameInputs[0] onward. For each one the code reads getText(), converts it to a String, calls toString() a second time, trims, and compares with "". If that comparison is true, it sets datosOk to false, puts frase_shouldwritesomething as the error on that field and requests focus. The second toString() returns the same string, so it only adds noise to every condition.

I'll drop the extra toString() in each condition and keep everything else as it is: the branch order, the empty-after-trim test, the error text and the focus call. Behaviour stays identical, because toString() on a String hands back that same string. I could go further by collapsing the repeated branches into a loop over the arrays, or by switching to isEmpty(). Either would change the shape of the validation, and a loop needs care to keep the "stop at the first bad field" order, so that belongs in a separate change. Related cleanups elsewhere, such as removing explicit boxing in ContentValues.put in ControlEditHandler, follow the same idea of trimming redundant calls. I'll keep this one just as mechanical.

There are no new edge cases. A field holding only whitespace still trims to "" and is flagged. The else-if chain still reports only the first empty field, so the first failing field in order still gets the error and focus. I do need to check that every occurrence of the doubled call in the file gets fixed, including any team-name checks past index 4 further down, so the style is consistent. I should also confirm that no other validation in the listener uses a different comparison that I might normalise by accident.

A test should pin down the unchanged behaviour: with all fields filled, datosOk stays true. With one extra or team name left blank or whitespace-only, that field gets the frase_shouldwritesomething error and focus. When several are blank, only the first in the existing order is flagged.